Key and certificate records for the current account are created as copies of the account's registration record, so each one carries the account's PIN hash, SaltA–SaltE and role. This spreads PIN material over many rows, and those rows only stay correct if every PIN change rewrites all of them. New key and certificate records should hold only the account they belong to plus their own key id, name or serial number. The PIN hash and salts should live only in the registration record.

Today `KeyStore2.newRecord` sets the account to `ApiConstants.currentAccount`. It then calls `queryAccounts` for that account, and if anything comes back it copies the first record's pin hash, five salts and role into the new record. `findByName` and `findByKeyId` hand back such a record, with id 0, when nothing matches, so every key pair or certificate row CertServiceImpl later saves carries a duplicate of the account's credentials. The class comment relies on a PIN change updating every row of the account to keep those copies in step. Depending on what `queryAccounts` returns, `get(0)` may not even be the registration row.

I'm dropping the copy so that `newRecord` only sets the account. When the account has no registration record, the copy was already skipped and callers got a bare record, so consumers of these rows must already cope with missing salts and role. The comments on `KeyStore2`, `findByName`, `findByKeyId` and `KeyRecord` need rewording so that only the registration row is described as carrying the hash and salts. I still need to check that `CryptoUtil.verify` and the PIN-change path read the registration record and not whichever row comes first for the account. I also need to check whether anything reads the role from a key or certificate row. Rows already stored with copied values will simply go stale, which matters only if something still reads them.

A test should pin down that an unmatched `findByName` or `findByKeyId` returns id 0 with the account and name or key id set, and with no pin hash, salts or role. After key records are saved, verifying the PIN and changing it should still work.